Several click listeners that open the home-page add-file and delete dialogs each route their dialog action through a different helper (DialogActionRunner, DialogActions, ActionGuard). All of them should go through one shared permission request path, so behaviour stays the same everywhere and is easier to maintain.

In TaggedClickListener, the HomePageFragment branch attaches the sheet with NoOpRandomAction, takes the activity from the sheet, and hands a HomePageDialogAction to DialogActionRunner.execute. Sibling listeners do the same job through other entry points: AdapterClickListener calls DialogActions.run, and ClickActionListener calls ActionGuard.runChecked. All three take the same arguments: an activity, the dialog, and an action that wraps the dialog, a ref and a fragment. Having one step spread across several helpers makes it hard to be sure that each entry point checks permissions the same way before it runs the action.

I'll switch this call to PermissionHelper.request with the same three arguments, and change the import to match. The other listeners get the same swap. The argument shape already lines up, so no wrapper or adapter is needed. I still need to check whether DialogActionRunner has any other callers before removing it. A test should confirm that HomePageDialogAction runs once permission is granted and does not run when it is denied.